View models get their coroutine scope through several different project-local helpers, such as AppUtils.viewModelScope, LifecycleHelpers.viewModelScope and ScopeHelpers.viewModelScope. Every launch should use the one standard AndroidX viewModelScope, so that the code base has a single scope source that is easier to maintain.

In PictureActionCallback, the delete branch and the default (set-default-picture) branch each call KotlinIntrinsics.launch. They get the scope from AppUtils.viewModelScope(viewModel) and pass DeletePictureJob or SetDefaultPictureJob. Sibling view models and callbacks do the same thing through LifecycleHelpers or ScopeHelpers. That leaves three indirections for one idea. I will switch all of them to androidx.lifecycle.ViewModelKt.getViewModelScope, which is what those wrappers probably forward to anyway. Another option would be to standardise on one of the in-house helpers. I prefer the library call because it removes a layer instead of keeping one alive.

The launch arguments stay as they are: null context, start 0, the same job objects, flag 3. The jobs still run asynchronously in the view model's scope, so invoke returns before the deletion finishes. Next I need to check whether AppUtils, LifecycleHelpers and ScopeHelpers have any other callers, and remove them only if none remain. A test should confirm that each action still launches its job in the view model's scope and that the job is cancelled when the view model is cleared.